If the audio cache changes while a save is running, the service loses track of that change. When the save's SAVED result comes back, the service treats everything as saved, even though the file that was written does not contain the later change. Destroying the service then skips the final save, and the change is gone on the next start. A change made during a save should stay unsaved until a later save actually writes it.

Right now the service records lastChangeTime on every change. When the SAVED broadcast for pendingSaveName arrives, it sets lastSaveTime to System.currentTimeMillis(). Changes count as unsaved only while lastChangeTime is strictly later than lastSaveTime. The problem is that the saver writes the registered map asynchronously. A change can land after the map has been written but before SAVED is handled on the main looper. Stamping lastSaveTime at arrival puts it after that change, so the service believes the change is on disk when it is not. The right timestamp is the moment the save started. I can't keep it in a field on the service, because a newer save replaces pendingSaveName and the earlier result gets ignored. So it should travel with the request: I put System.currentTimeMillis() on the saver intent under a TIMESTAMP extra, and the receiver reads it back from the SAVED intent. That means the saver has to copy the extra from its start intent into the SAVED broadcast, which I still need to check. If it is missing, the 0 default would leave changes looking unsaved, which is the cautious failure.

One edge case: a change in the same millisecond as the save start counts as saved, because the comparison is strict. The field comment needs updating to describe the new meaning. For a test, I want one that starts a save, runs the saver's worker looper so the file is written, then makes a change before idling the main looper. After the service is destroyed and restarted, the change should still be there.